ProfileCardPresenter keeps a field named forceUpgradeAccountInteractor, but it is typed as QuotaManager. That type does not match the field's job, which is handling the forced account upgrade flow, so the presenter is wired to the wrong dependency. The field, the constructor parameter and the accessor that exposes it should all use the passport account interactor, so that the forced-upgrade logic gets the collaborator it actually needs.

The presenter stores forceUpgradeAccountInteractor as a final QuotaManager. It takes it as a constructor parameter, in the long argument list beside screenCaptureDelegate. It also hands it out through the static access$getForceUpgradeAccountInteractor$p(ProfileCardPresenter), which returns the field directly. The name says account interactor, but the type is a quota manager. So any code that reaches the upgrade behaviour through this field is probably calling the wrong object, or can only see quota methods. I would rather fix the type than rename the field to match QuotaManager, because the name reflects the intended role. The fix is to switch all three places to PassportAccountInteractor together: the field declaration, the constructor parameter and the accessor's return type. If any one stays on QuotaManager, the assignment or the return will not compile.

Beyond this file, I still need to check the callers. Whoever builds ProfileCardPresenter, probably a DI module or factory, must now supply a PassportAccountInteractor. Any code that calls the static accessor and then uses QuotaManager methods on the result must move to the interactor's API. I also need to confirm that PassportAccountInteractor is imported or lives in the same package. A test should build the presenter with a PassportAccountInteractor and check that the accessor returns that same instance.